The KW2000 protocol class no longer builds against the reworked shared VCI layer. Helper classes, base-class members, request and result types, the hardware interface and the logging path were renamed or reshaped. Sibling protocols such as the UDS and OBD-II ones are being moved over at the same time. This class still uses the old names, so the protocol package fails to build and K-line diagnostics cannot ship. The class should build against the current shared API and keep its behaviour unchanged: the same frames, timeouts, retries, freeze-frame parsing and error codes.

Today the class calls the old byte helper `DataUtil` for `writeIntBytes`, `decodeNumber` and `parseRecords`. It reads time and sleeps through static `KW2000Protocol.identity` and `KW2000Protocol.waiter`. It also relies on a set of fields it never declares, such as `pollInterval`, `forceHeader`, `initMode`, `shortTimeout` and `extraId`. Those probably lived on the old base class. The shared layer has since moved to `FrameUtils`, instance-level `identity` and `waiter`, and different member names across the models. Every one of those references now breaks. The UDS protocol now declares its own protocol-specific ints, so I will declare this class's flags and ints here too, plus the evaluation context field.

Most of the work is mechanical renaming, and I will keep it strictly one-to-one:
- `retryLimit` becomes `responseRetries`.
- `readRequest.entries` and `onResult` become `outputs` and `setValue`.
- `maxWrites` becomes `writeLength`.
- `initData` and `orMask` become `maskValues` and `writeBuffer`.
- `slotTable.items` becomes `spareBuckets`.
- `faultCode.frame` and `frameOffset` become `packet` and `packetIndex`.
- `request.channel` becomes `request.id`.
- The overrides `onCommandFailure` and `sendMultiFrame` become `finishCommand` and `applyMapping`, including the explicit `super.finishCommand` calls in the code-reading path.

The base class probably no longer declares `markDataStart`, so the `@Override` on it has to go. OBD-II does the same for `headerValue`. The method stays because this class still calls it.

A few substitutions are not purely lexical, so I want to be deliberate about them:
- The debug check `globalSettings.debugMode` becomes `isConfigEnabled(2)`.
- `session.owner.guarded` becomes `owner.enabled`. This matches how UDS now gates its flag bits on setting 27 and the owner.
- The init log (`initLog.isEnabled`/`write`) and the define-packet error log (`logger.isEnabled`/`write`) both go through `channel.isOpen()` and `channel.writeLine`. The other `logger.log(busId, channelNo, ...)` calls stay as they are.
- `hardware.open(...)` becomes `hardware.transmit(...)` with the same arguments. I still need to check that `transmit` really performs the init handshake. `keyBytes` must come back filled the same way, because the KW1/KW2 decoding right after depends on it.

I rejected two alternatives. A thin compatibility shim in the base class that keeps the old names would hide the drift and diverge from the sibling protocols. Rewriting logic while touching these lines would make regressions impossible to separate from the rename. So every loop bound, offset and return code stays exactly as it is. That includes:
- the 50 ms poll in the text-read loop bounded by `timeoutMs`;
- the 572 return when an OR mask index would run past `request.chars.length`;
- the 503 from `fillFaultCode`;
- the +2 and +6 offsets for the different freeze methods.

There are edge cases to keep intact. The `maskValues` and `writeBuffer` loops must still tolerate null arrays. `sendBatch` must still return 0 on an empty `spareBuckets`. The freeze-frame emitter still needs to branch on a null `faultCode.packet` and return early unless `sendCount` is 1 or 2. The text reader must still report success whenever some text was collected. It must also write that text only to the first output.

Tests should build the class against the new base. Beyond that, they should check that:
- the DefineByIdentifier frame still has the two-byte PID written at the right position;
- the OR masks are applied at `length + params[5] + j`;
- the 572 bound triggers at the same index;
- freeze-frame PIDs decode at the same offsets for each `sendCount`;
- the text read accumulates across same-sequence responses and stops after `timeoutMs` of silence.